The view models hand results to the UI through a mix of non-standard holder types: livedata.MutableData here, and the unclearly named n1.w_2 elsewhere, with opaque calls like m, o0 and x5. They should all use the standard AndroidX MutableLiveData and the usual compose/subscribe pipeline. That makes them consistent, readable and compatible with normal lifecycle observation.

StudioScoreViewModel.getScoreList builds a livedata.MutableData, subscribes the score-list request with postData as the success handler, and returns it typed as LiveData. The dependency on that custom holder is the only problem. The request, the paging arguments (DEFAUL_PAGESIZE, offset, user and studio ids from UserLocal) and the success-only posting all stay as they are. On failure nothing is posted, and I keep it that way.

I could wrap the custom class or add an adapter. Swapping in androidx.lifecycle.MutableLiveData directly is simpler, and the Kotlin view models already use it. The method keeps its LiveData return type, so callers here are unaffected. The same swap has to happen in StudioEditViewModel and in the wallet view models, where w_2 is replaced, m becomes postValue, and o0 and x5/y5 become compose and subscribe. After that, any remaining uses of the old types still need a look. A test should pin down that a successful response reaches an observer through postValue, and that a failure leaves the value unset.